The video details header fragment no longer fits the reworked shared base details fragment. The base class now also takes the view model type, exposes its view model and its own view binding as properties, and exposes a transparent toolbar instead of the old toolbar. The colour resources, the view model's scroll progress and the episode subtitle have also been renamed elsewhere. The video header should build and behave as before: the poster fades and the header repositions on scroll, and playback works. Favouriting and downloading the episode from the header should also work.

Today `VideoDetailsHeaderFragment` extends `BaseDetailsFragment<VideoDetailsHeader>` and supplies its view model through `getViewModel()`. It reads the toolbar height through `getBinding().toolbar`. It keeps its own header views in a private field called `binding`. It also reads `ColorResources.icon_video` from the video module's resources, `videoViewModel.scrollProgress` and `video.episodeSubtitle`. The base class now takes the view model type as a type parameter, wants the view model as an overridable `viewModel` property, and exposes its own `binding` with a `transparentToolbar`. The other references have moved to `ColorIds`, `progress` and `subtitle`. The fragment therefore has to follow all of these.

The toughest part is the name clash. The base class probably declares a member called `binding`, so my private `binding` field would either fail to compile or shadow it. Each read inside `onProgressChanged` would then be unclear about which binding it means. Keeping the field and qualifying each use would work, but any later edit could mix the two up again. I'll rename my field to `videoBinding` and keep `headerBinding` as it is. After that, `binding.transparentToolbar.height` plainly refers to the base class's view and `videoBinding` refers to the poster and buttons. The getters for the download and favourite buttons and the poster and favourite click wiring in the view setup all switch to `videoBinding`, while the play button stays on `headerBinding`.

The header already wires the favourite button to `videoViewModel.favouriteVideo()`, so the view model gets a function that toggles the favourite using `video?.favouriteUrl`. A null URL goes to `toggleFavourite` as is, so I should check how that function treats null. For downloads I want a handler that calls `startDownload(video.id, DownloadType.VIDEO, video.videoUrl)`. It reads the `lateinit` `video`, so it must only run after `bindHeader` has set it. Because the handler is private, I still need to check that it is actually attached to the download button where the base class assigns its click handler. A private function that nothing calls does nothing. In `DownloadViewModel`, `updateState` becomes public, probably so the base fragment or the subclass can push the episode's download item in before the button is wired. I should check where that caller lives.

The scroll behaviour itself stays as it is. Poster alpha is still `1 - (progress / 100) * 2`, so it is 1 at 0, 0.5 at 25 and 0 at 50, and it keeps dropping below zero past 50. The top margin is still height plus offset. The overlay margin still subtracts the toolbar height and the offset from the poster height, but the toolbar height now comes from the transparent toolbar. `bindHeader` still replays the stored progress first, so a rebound header matches the current scroll position.

The view model is still created with `episode_id` falling back to an empty string and `page_url` left nullable, so that behaviour is untouched. The subtitle change only renames the field fed into the break-line title format together with `seriesName`.

A test should pin the alpha at progress 0, 25 and 50. It should also check the margin example from the comment: a 600px poster, a 30px offset and a 168px transparent toolbar give a top margin of 630 and an overlay margin of 402. It should confirm that tapping favourite toggles using the episode's favourite URL. It should confirm that tapping download after binding starts a `VIDEO` download with the episode's id and video URL. Finally, it should check that the play button and the poster both trigger `playVideo()`.